The update helper is cluttered. Its Motorola-stuck check looks up the app's package version a second time, even though the version is already known in that function. It also keeps single-use temporaries. I want it tidied up with no change in behaviour, so it is easier to read.

The Motorola branch only runs when SDK_INT is at least S. Inside it, the code fetches PackageInfo and then branches on SDK_INT being at least P to pick longVersionCode or versionCode. That inner check is always true there, so the fallback can never run. The whole lookup repeats work, because the function already has a currentCode in scope. I'll compare the needs_tap_at preference against currentCode and drop the extra getPackageInfo call. I still need to confirm that currentCode is computed before this point, holds the same long version code, and is never reassigned in between. Otherwise the comparison would quietly change meaning.

The suppressed-exception path gets the same treatment. The legacy branch puts SuppressedHolder.method into a local just to call invoke on it with a null-safe call. Calling it directly behaves the same. Matching cleanups in UiAction go with this.

A test should pin down two cases on S and above. When the stored needs_tap_at equals the running version code, the install-source check is skipped. When it differs and package installs are allowed, that check still runs.